The binding classes call the shared view styler under a mix of names for what is really a handful of operations. Card backgrounds, icon images, image labels and composed text each go by several different names from screen to screen. The support screen binding is one example: it still uses its own spellings for these calls. The styler should expose one name per styling operation, and every binding, the support screen included, should call that name. Reading or changing styling should not require translating between names, and the bindings should match the styler's single vocabulary. Visible behaviour must stay exactly as it is.

Right now the support binding's `executeBindings` does its constant styling inside the `0x10L` block. That block runs only after `invalidateAll`. It calls `setAccessibilityLabel` for `firstIcon`, `secondIcon` and `mHelpImage`, `setBackgroundColor` for `firstCard`, `secondCard` and `mCard`, `setIconStyle` for `thirdIcon`, `fourthIcon` and `mChatImage`, and `setTextWithLabels` for `secondLabel`. The view-model-driven block later calls `setTextWithLabels` again for `firstLabel` and `mHelpText`, passing `supportViewModelActivity` and each view's own label string. None of this is broken in itself. The trouble is that sibling bindings reach the same operations through other names, such as `applyCardBackground`, `styleIcon`, `setImageStyle`, `setLabeledText`, `setTextBlock` and `applyTextAccessibility`. So there is no single place where "colour a card" or "compose a labelled text" has one meaning.

The plan is to settle on one name per operation and move every call site to it. For this file that means `setImageWithFallback` for the image-plus-label calls, `setCardColor` for card backgrounds, `setImageFromIcon` for the icon-name, icon-style and colour calls, and `setTextImage` for the five-argument text composition. These are the names the other bindings move to in the same effort, so this file has to follow them or it will drift again.

I considered a lighter route: keep the old names on the styler as thin wrappers that forward to the canonical ones. Then this file would not need touching at all. I'm rejecting that because it leaves exactly the sprawl we want gone. Every alias is another name a reader has to map, and new bindings would keep copying whichever spelling they happened to see. Whether the old methods are actually removed from the styler, or just left unused, still needs a look on the styler side. Either way, calling the canonical names here is what matters.

The main risk is the argument shape. I need each new method to take the same parameters, in the same order, as the call it replaces. The image-label calls pass a view, a `null` and a label string. The icon calls pass a view, two strings and a `ColorSheet` value. The text calls pass a view, `null`, a text, `null` and a label string. I'll keep every argument, including the `null`s, exactly as it is. Swapping a name whose signature happens to line up but whose meaning differs would compile and still mis-style the view. So I want to confirm on the styler that each pairing really does the same thing. I'm less sure about `setAccessibilityLabel` mapping to an image-with-fallback call than the others, so it deserves a careful look.

Everything else in these blocks stays as it is. That covers the `setCircularColor`, `setTextColor2` and `setTextStyle` calls, the click listener attached through `InstrumentationCallbacks.setOnClickListenerCalled`, the guarded content-description branch, the visibility settings on the two cards, and the dirty-flag conditions. The further bindings not touched here need the same sweep. After that, a project-wide search for the old names should come up empty.

For tests, compiling every binding against the styler is the first check. Beyond that, a binding test with a recording styler should confirm three things. After `invalidateAll`, each card gets `PRIMARY_LIGHT` through the card-colour call. Each of `thirdIcon`, `fourthIcon` and `mChatImage` gets the support icon name and style with `PRIMARY_DEFAULT`. `secondLabel` gets its second text and label strings. Changing the view model should then re-run only the text composition for `firstLabel` and `mHelpText`, with the activity name and each view's own label.